The method for updating a walkthrough hint's exclusion rectangle is named `setExclusionRect2`. The "2" suffix is unclear and suggests an older variant that does not exist. It should have a plain name across the hint base class, its subclasses and their callers, so the API reads clearly.

Today `WalkThroughHintFragment.setExclusionRect2` only stores the rect in `exclusionRect`. `AddCollectionHintFragment` and `ManageTopicsHintFragment` override it. Each override writes the rect into the arguments under "argRect", calls super, then calls `applyExclusionRect`. `CollectionFragment` calls it when the add-collection hint is already showing and the rect of `menu_follow` is found in the activity. Nothing about the behaviour is wrong; only the name is odd. I'm renaming it to `setExclusionRect` everywhere in one step: base method, both overrides with their super calls, and the caller. I'm not adding a forwarding alias, because keeping two names would defeat the cleanup.

The base method is protected and the overrides are public. Keeping those modifiers as they are keeps the override legal. I still need to search the project for other callers or subclasses using the old name, or the build breaks. A test should confirm that updating a visible hint still stores the rect in the arguments and reapplies it.